Strip the short KDoc comments that sit above small helpers such as playAudio, PrefField and VolcanoTtsClient.synthesize. These functions are brief and clearly named, and the comments mostly restate their signatures. The aim is less noise and fewer comments to keep in step with the code, with no change in behaviour.

Today playAudio carries a doc comment saying it plays a WAV from a cache file and that the player releases itself when done. The body already shows this: it writes the bytes to a cache file, sets it as the data source and registers a completion listener that calls release. PrefField's comment says it is a text setting saved as it is typed, which its parameters label, value and save already suggest. The comment on synthesize in the TTS client repeats what its signature and the throws in its body say. I am deleting these comments, not rewording them, because they add maintenance cost without adding information.

Only comment lines change. Code, signatures and visibility stay as they are, so behaviour does not change and no new test is needed. The existing build and tests only have to pass. Other files are getting the same cleanup. I still need to check that none of these comments is referenced from generated documentation.